The helper in DoneActivity that checks whether a package is installed is named as if it only handles Facebook. It is actually used for Facebook, Instagram and Twitter. That misleads anyone reading the share flows into thinking the Instagram and Twitter paths use a Facebook-specific check. Please give the helper a name that says what it does, a generic installed-app check. Nothing else should change: the share and Play Store fallback behaviour for all three apps stays the same.

Today checkPackageFB, checkPackageIS and checkPackageTW each call checkFbInstalled with their own package name: com.facebook.katana, com.instagram.android and com.twitter.android. If the result is false, they open the Play Store listing; otherwise they go down the share path. The helper's own doc comment already says it works for any package name and treats NameNotFoundException as "not installed". The logic is generic and only the name is wrong. I'll rename it to checkAppInstalled and update the three call sites.

I'm leaving the Boolean return type and the body alone. The comment notes the boxed result is never null, so unboxing at the call sites into the final boolean stays as it is. I also considered folding the three checkPackage methods into one parameterised method, because they differ only in package name. That would go beyond a naming fix, so I'll keep it out of scope. The method is private, so the callers I'm touching are probably the only ones. A quick search for the old name elsewhere, such as in reflection or comments, is still worth doing. There is no behavioural change to test. A check that an installed package returns true and an unknown one returns false, driving each branch of the three callers, would pin the behaviour in place.